The converter bundle's Activator reads composerweb.properties at start-up, which holds the cache directory and size, the caching switches and the delegate user. It then forgets them, because the Properties object lives only inside the start-up code. Other parts of the converter cannot see these settings. The bundle also has no simple way to write messages or exceptions to the platform log under its own plug-in id. We want the loaded settings to stay available to the rest of the bundle, and we want a convenient logging entry point on the Activator.

Today the code that works out the cache directory creates a local Properties named ComposerWebProperties inside a try block. It builds a URI from confLocation plus DEFAULT_RM_CONTEXT_NAME, DEFAULT_CONVERTER_CONTEXT_NAME and COMPOSER_WEB_PROPERTIES, then loads the file. Once that method returns, the Properties object is unreachable. Anything else that needs the caching switches or the delegate user would have to parse the file again. My fix is to promote it to a public static field on Activator, initialised to an empty Properties, and drop the local declaration so the existing load fills the shared instance. The field keeps its name so the remaining body compiles unchanged. Because the field starts out empty rather than null, callers that read it before start-up, or after the file fails to load, simply get no values. I could pass the settings around or add getters, but the singleton is already a static access point, and a static field is the smallest step.

For logging, I add static log helpers that delegate to RDMPlatform.log with PLUGIN_ID and code 0. This keeps the bundle consistent with the core platform's logging instead of calling getLog() directly. One takes a message, a throwable and a severity, and falls back to the throwable's message when the message is null. Another formats a class name, a method name and a message as an INFO entry and tolerates null class or method names. A third logs an exception at ERROR. I need imports for RDMPlatform and IStatus.

A test should check that properties loaded at start-up are visible through the static field. It should also check that a null message with a throwable logs the throwable's message.